The image cache's size calculation routes its parameter null checks through an unclear helper, y2.a_2.h. That makes it hard to see what the checks do. They should read as the standard Kotlin null-parameter checks, matching the rest of the package, so the code is easier to follow and maintain.

The LruCache inside ImgCache has a 24 * 1024 * 1024 budget. Its sizeOf override calls y2.a_2.h on the key with the name "k" and on the bitmap with the name "v", then returns bitmap.getByteCount(). The helper's name says nothing about its job, which is asserting that a parameter is non-null. The same pattern appears in StoryStore, VoiceRecorder, VoicePlayer, PickHandle and the ComposableSingletons lambdas. Those are all moving to Intrinsics.checkNotNullParameter, so ImgCache should follow for consistency.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls. I'll keep the "k" and "v" names so any failure message stays the same, and I won't touch the byte-count return or the cache size. Other call sites of y2.a_2 probably still need a look before that helper can go. A test should check that sizeOf returns the bitmap's byte count for valid arguments and still rejects a null key or a null bitmap.